JSON parsing that feeds strings into Moshi's JsonReader relies on an unclear helper, rx.e_2 with its P0 method, to turn a string into a readable source. It is opaque and hard to maintain. Parsers should build that source with a standard, well-understood library call, and parsing should behave as it does today.

Right now each JSON item in the array is turned back into a string, then wrapped with e_2().P0(str), and the result is passed to JsonReader.of. What e_2 is, or what P0 does, is unclear from the name. JsonReader.of takes a BufferedSource, so the value is probably a buffer holding the UTF-8 bytes of the string. The obvious standard replacement is okio.Buffer().writeUtf8(str). writeUtf8 returns the same Buffer, and a Buffer is a BufferedSource, so it can go straight into JsonReader.of. Okio is already on the classpath through Moshi, so no new dependency is needed.

I'm not going to wrap this in a shared helper. The one-line Buffer call reads clearly wherever it's used. The same pattern appears in many parsers, fragments and requests, so all of them need the same change, and those that import rx.e_2 need their imports updated. Once none use it, the rx.e_2 helper can be looked at for removal. A test should parse a sample array with non-ASCII text and a null entry, and check the same beans come out as before.